The oxygen generator screen shows "idle" while the field is actually running in its sealed or eco modes, because the menu now reports those as extra status codes the screen doesn't recognise. Players need to see these states as running, with their own labels and the same green as normal running. That way a working generator isn't mistaken for a stalled one.

Right now statusStr() in the generator screen switches on menu.getStatus() and handles codes 1 to 6. Anything else falls through to the default " idle" text. statusColor() does the same: 1 is green, 2–5 share the orange warning colour and 6 is red. The menu can now send 7 for a sealed running field and 8 for eco running, so both render as idle in the default colour. I'm adding explicit cases with RU/EN text through t(), keeping the leading space convention because the text follows "STATUS: ". I'm also folding 7 and 8 into the green case next to 1, since they are running states and not warnings. The comment about the code range needs to say 1–8.

A test should drive a generator into eco mode. It should assert status 8, the drawn text "STATUS:  running (eco)" and colour 0xFF3CA33C. The radius change in the block entity, which clamps currentRadius to maxRadius, is part of the same work. That test should also check that lowering Radius shrinks the field down to 1.